The splash screen and the place list misbehave when the user leaves early. If someone backgrounds the app during the splash delay, the place list can still pop up while they are elsewhere. Coming back then should show the list exactly once, not twice, and not never. Likewise, if the place list is closed before its location client finishes connecting, it must not go on to register for location updates that nothing will ever remove. Both should be fixed, and tests should guard the behaviour so it stays fixed.

The splash screen probably schedules the start of PlaceListActivity on the main looper and lets that callback run no matter what state the activity is in by then. The current test only builds the splash with setup(), idles for two seconds and checks that the next started activity is the list and that the splash is finishing. It never leaves the screen, so it cannot notice a launch that fires while the splash is stopped, or a second launch once it is resumed. PlaceListActivity has a related gap. It appears to ask for location updates from a callback that runs once the location client connects. If onDestroy has already run, that request still goes through and leaves a listener registered on the LocationManager.

For the splash, I would tie the pending launch to the visible lifecycle. It gets cancelled when the screen pauses or stops and rescheduled when it resumes. A one-shot guard keeps the list from opening more than once. Checking a flag inside the callback alone is not enough. It would suppress the launch while the user is away but would not bring it back on return, and the user would be stuck on the splash. For the place list, the connection callback should do nothing once the activity is finishing or destroyed. That is better than undoing the request later in onDestroy, because the callback can arrive after onDestroy has already run.

I will extend splashLeadsToThePlacesListFilledByTheFirstSync using an ActivityController. It idles one second, then pauses and stops, then idles two more seconds and asserts that getNextStartedActivity is null. It then restarts and resumes, idles two seconds, and expects exactly one PlaceListActivity intent: a second poll must return null. The splash must also be finishing. A new test, closedWhileTheLocationClientConnectsItAsksForNoUpdates, puts a device location in place and runs create() followed straight away by destroy(). It then idles the main looper so any queued connection callback runs. Finally it asserts that the shadow LocationManager has zero update listeners.

Nearby, the sync error path in PlaceListActivity passes mException.getLocalizedMessage() straight to Log.e. That message can be null, and Android's logging probably rejects a null message. I will wrap it with String.valueOf so the error branch still reaches setList(null). The assertions in other screen tests that are changing alongside this need a look as well.